When the WSDL location URL for a web service client cannot be built because of a MalformedURLException, the failure is effectively invisible in the logs. Operators need that message to show up under normal logging configuration so misconfigured service IDs can be diagnosed.

In the static initializer of EosFinishRequestServiceService, a MalformedURLException from building the WSDL URL out of cs.getESRVID() is caught and logged with Level.ALL. Level.ALL is meant for configuring handlers and loggers to accept everything. It is not a severity for a record. Its integer value is the lowest possible, so under a default INFO threshold the record is dropped, and a bad host setting fails silently. The error only comes back later as a confusing service failure.

I'll log at Level.WARNING instead, which is visible by default. SEVERE would overstate it, since the class can still load and the caller may cope. The message text and the attached exception stay as they are. The same mistake appears in the sibling generated clients, AttachmentServiceService and RequestEServiceImplService, and probably in others, so they all need the same fix. A test could attach a handler to the logger at the default level, feed it a malformed ID, and assert that a WARNING record is published with the exception.